The golf tee-sheet network screen no longer compiles against the current adapter, view-binding and contract APIs used across the golf fragments. Update it so it builds again, and keep the same behaviour: the empty-state indicator, locked-slot tee-time lookup and unused cluster-club callback.

Right now GolfTeeSheetNetworkFragment reads adapter.allItems as a property when it looks for the tee time that owns the first locked slot. It toggles binding.teetimesEmptystate when setViewItems gets an empty list, and it overrides setClusterClubs with a MutableList<ClubModel> parameter. The other golf fragments are moving to adapter.getAllItems() and to different binding field names, so this file has to follow the same way. Otherwise it won't compile. For the empty state, the binding here probably exposes the view as headerText. The sibling list fragment uses emptyText instead, so I still need to check this fragment's layout. The override signature has to match GolfContract.View, which now probably takes List<ClubModel>.

The logic itself stays the same. The last matching item still wins, and an empty GolfTeeTime is kept when nothing matches. The empty-state visibility still follows items.isEmpty(). setClusterClubs is still a no-op. A test should check that the empty-state view appears only for an empty list, and that the locked-slot lookup picks the last matching GolfTeeSheetListItem.